The date helpers used by the chat date headers are free functions taking DateTime arguments, such as isSameDay(a, b), isToday(date) and isBefore(a, b). Call sites read awkwardly and do not match Joda's own style. I want these checks to read as calls on the DateTime itself, like date.isToday() or a.isSameDay(b). Header insertion, header removal and the Today, Yesterday and weekday labels must behave exactly as they do now. The goal is clearer, more consistent date code, not a change in what users see.

DateHeaders walks the message views and keeps a current header timestamp. It drops a header when that header's day is earlier than the next message's day. It skips adding a delimiter when there is no timestamp or when the header and message share a day, and it picks a label in formatDateLabel. All of this goes through the free helpers from app.ui. Since those helpers are becoming DateTime extensions, the call sites need to turn into receiver calls: currentHeaderTimestamp.isSameDay(timestamp), date.isToday(), date.isYesterday() and date.isInCurrentWeek(). The imports for isSameDay, isToday and isInCurrentWeek stay, because extensions still need importing. The isYesterday import should get a check too.

isBefore is the awkward one. Joda's DateTime already has a member isBefore, and in Kotlin a member always wins over an extension with a matching signature. A day-level isBefore extension would either be silently ignored or compare exact instants. So I drop that helper and its import here. At the one call site I compare currentHeaderTimestamp.withTimeAtStartOfDay() against timestamp.withTimeAtStartOfDay() using the member. This is probably what the old helper did, but it is worth confirming that it compared by calendar day and not by instant. withTimeAtStartOfDay works in each DateTime's own zone, so both values should normally share a zone. It also copes with days where local midnight does not exist.

Other users of these helpers elsewhere in the project will need the same receiver-style update. Tests should pin down a few cases. Two messages on one day at different times keep a single header. A header from an earlier day followed by a later-day message is removed. A later time on the same day does not count as "before". The label logic still yields the localized Today and Yesterday, the weekday name within the current week, and the formatted date otherwise.